The match data screen crashes if it is rebuilt, for example after the device is turned, while the visitor tab is showing. In that case the second team's page is created before the first. The match information screen has the same problem. Both should survive this and still find each team's page.

TeamPagerAdapter stores each fragment's tag in an ArrayList using add(position, tag). That works only when pages are created in order 0 and then 1. If the activity is recreated on tab 1, instantiateItem runs for position 1 while the list is still empty. add(1, …) then throws IndexOutOfBoundsException. Even without a crash, add inserts rather than replaces. A second instantiateItem for the same position would shift the entries, and getFragmentTag would return the wrong team's tag.

I'll swap the list for a String array of length 2 indexed by position, with a plain assignment. That handles any creation order and overwrites on re-instantiation. A map would also work, but there are always two pages here (team A and team B), probably matching getCount. One change in behaviour: asking for a page that was never created now returns null instead of throwing, so the onCheckData callers still need a look. MatchInformationActivity has the identical adapter and needs the same fix. The tests should open each activity, select page 1, recreate it, and then use page 0 normally.